Calling executeRuleMatch on a rule database object from JavaScript does nothing: it always returns null, whatever flow is asked for. Scripts need to run a rule-matching flow by id against the database the object wraps and get back that flow's result. The flow's scripts should see the calling script's variables, and an unknown flow id should give null rather than an error. Repeated calls against the same database should not pay setup cost every time. Without this, rule flows cannot be driven from scripts, and callers have no way to get a flow's outcome.

Right now jsFunction_executeRuleMatch is a stub that returns null, so the JavaScript binding exposes a method that silently does no work. The neighbouring functions such as matchRules already cast thisObj to jsRuleDB and reach the engine through dbRule.ruleDb. The flow execution itself belongs in RuleMatcher, which takes a DBInterface and has an execute method taking a script context, the rule db, a flow id and one further argument that I pass as null. It returns the flow_return result, or null for an unknown flow.

A RuleMatcher is probably not cheap to build, because it sits on a DB interface and likely loads flow definitions, so I don't want one per call. I keep a static RuntimeObjectPool keyed by RuleMatcher's class name and the rule db's runtime object name. That gives one matcher per database, created the first time it is used. I could have cached the matcher on the jsRuleDB instance instead. But several script objects can wrap the same database, and the pool already expresses uniqueness by name. The lookup and insert go inside synchronized on the pool, so two threads can't both create a matcher for the same database. The execute call itself runs outside the lock.

For the script scope, I want the flow to see the caller's variables. Using thisObj's parent scope, as matchRules does, would give the rule object's defining scope rather than the caller's. So I wrap ScriptRuntime.getTopCallScope(cx) in a new JavaScriptContext. The method's throws clause has to grow to include SQLException, IOException and ParseException, since the matcher and DB access can raise them. The imports need RuleMatcher, RuntimeObjectPool and ScriptRuntime. args[0] is turned into a string as the flow id. A missing argument would throw, which I accept for now.

A test should check three things. Two calls against the same database reuse the same matcher. A flow's script can read a variable set by the caller. An unknown flow id returns null.